Tapping the header's unselect button is supposed to remove the single shown entry from the selection. Today the click only reports a deselect to the analytics tracker, so the entry stays selected. The button should actually clear that entry's selected state, so the header and list reflect what the user did.

Right now EntryMenuClickListener.onClick calls presenter.analyticsTracker.deselect(entry). The class comment even says it deselects "through the controller's analytics tracker", but a tracker only records events and does not own selection state. So the button probably logs something and leaves the entry selected. The place that owns selection appears to be presenter.appContext, which offers setItemSelected taking a SelectionItem and a boolean. I'll wrap the stored EntryFields in a new SelectionItem, pass false, and update the class comment to say it deselects in the controller's selection model.

I need to check that SelectionItem's equality matches items built elsewhere from the same entry. Otherwise a fresh wrapper won't match the stored one and the deselect silently does nothing. I also want to confirm whether dropping the analytics call loses an event we still want logged. A test should click the button with the entry selected and assert that it ends up unselected.